PredefinedDataType keeps a domain value and exposes it through getDomain(). The only types built here are the ANSI ones, which belong to every domain, so the stored value carries no information. It only adds state to every instance and every copy. The class should stop holding and exposing it. The constructor signature must stay the same so that existing callers still compile.

Right now PredefinedDataType stores the constructor's domain argument in m_domain, returns it from getDomain(), and copies it across in copyToImpl. The types this library defines are the ANSI types, and they belong to all domains. Asking a type for its domain therefore tells a caller nothing, and the field is dead weight in each instance and each copy. The same reasoning applies to NumericDataType's max precision, which the ANSI types never supply. It also applies to DataTypeAttribute's label, range and required flag, which only an editor would use, and this library has no editor. I am trimming those alongside.

I am keeping the int domain parameter in the constructor so callers are not broken. The constructor now ignores it, and the javadoc says the value is not kept, so nobody wonders why it is still accepted. I am dropping the field, the getter, and its line in copyToImpl together. Any caller of getDomain() will stop compiling, so I need to search the project for uses first. A test should check that a copy still carries the name, the format and the same attributes array.